The two date helpers in AndroidDialogWidgets, for yesterday and tomorrow, each put the formatted string into a throwaway local (date2) and then return it. This is clutter a static check flags. Tidy them so they return the formatted value directly, with behaviour unchanged.

Both helpers move a Calendar by one day in either direction, get a Date from it and build a SimpleDateFormat with AndroidDialogWidgets.DATE_FORMAT. They then format into a local named date2 that is only returned. That variable carries no meaning and no logic. I'll return formatDate.format(date) directly. I'm keeping the date and formatDate locals because they split the steps in a readable way and are not redundant in the same sense. The same pattern appears elsewhere, such as Gson parse results and inflated views assigned just to be returned, so it makes sense to clean those in the same sweep.

Nothing changes at runtime. The same formatter, the same pattern and the same default locale and time zone are used, and there are no new edge cases. A test only needs to confirm that the strings for yesterday and tomorrow still match DATE_FORMAT applied to the current day minus or plus one. A fixed clock, if the code allows one, would make this deterministic.